In DataSplice, `uploadImg` has parameters named `base64` and `type`, yet they are sent under the "content" and "resource" keys. Its javadoc tries to paper over this with tags like "@param base64 resource", and an inline comment explains the mapping. In `getJSONObject`, the JSONObject parameter is called `buffer`, which reads like the StringBuffer used elsewhere. The names should match what each value actually is, so callers and readers aren't misled. Behavior must not change.

Right now `uploadImg(String base64, String tag, String type)` writes `type` under "content" and `base64` under "resource", then `tag`, and passes the buffer on to the "attachment_upload" action. Nothing is broken at runtime. The trouble is that the parameter names don't match the keys they feed, so the javadoc and an inline comment have to explain the mapping. I'll rename the parameters to `resource` and `content` so each name is the same as its key. Then the comment and the doubled javadoc tags can go. Renaming the keys instead would change the wire format, so I won't do that. Positional order stays `(resource, tag, content)`, so existing callers compile and behave as before. I should still check that callers pass arguments in the order the new names imply.

In the `getJSONObject(JSONObject, String)` overload, the parameter `buffer` is really the params object, so I'll call it `params` to match the "params" key it is stored under. The action, appkey_id, and sid-when-logged-in handling stay untouched. A test could assert that the JSON produced for given arguments, including key order, is the same as before.